The field on MeldChecker that records which meld getTopLeftRight or valueReplace last matched has a cryptic name, lastMICNEW, that says nothing about its purpose. It should get a descriptive name so the CPU meld-extension logic in PlayingActivity and MeldChecker is easier to read and maintain. Behaviour must not change.

During an automated player's turn, PlayingActivity asks MeldChecker for a single card that extends a meld (getTopLeftRight) or, when a joker is available, for a natural replacement (valueReplace). It then passes checker.lastMICNEW to addTo as the target meld index. The field is set to j inside getTopLeftRight whenever a card fits below, above, or as an ace after a king, and the doc comment says it stays untouched when the result is empty. The name is unclear and gives no hint that it is a meld index. I am renaming it to lastMeldIndex, a pure rename with no logic change, which is better than adding a getter or wrapping it.

Every write in MeldChecker, the doc comment, the field comment, and both reads in PlayingActivity need updating. valueReplace probably writes it too, and any other users need a project-wide search. The ace reset after a refused addTo is unaffected. No new test is needed beyond a compile and the existing behaviour staying the same.